Clearing the second favorites slot can delete, or reset settings for, a different name than the one the user confirmed, because the listener reads a general slot-name field on the owner that other code also uses. The confirmed clear should act on exactly the name the user picked.

Right now ClearSecondSlotListener compares the in-use name for slot 1 against owner.secondSlotName, case-insensitively. If they match, it blanks the stored slot name and disables the slot. It then calls FavoritesDb.deleteFavorite with that same field whatever the match result, shows the cleared status, sets owner.secondSlotDialog to null and refreshes items. The trouble is that secondSlotName is a shared field, so by the time the user confirms it may hold a different value than the one the dialog offered. I want the listener to read a dedicated owner.diagnosisDeleteName that is set only when the delete is requested. The other slot listeners get their own fields too (auricularDeleteName, formulaDeleteName, herbDeleteName, pointDeleteName, tungDeleteName). The nulling of secondSlotDialog also goes. The owner probably stops keeping those dialog and selection fields, but that still needs a look in the owner class.

The existing rules stay as they are. A null or empty in-use name, or a null delete name, never matches, and the delete and status message still run either way. I still need to check whether deleteFavorite copes with a null name, and make sure the owner sets diagnosisDeleteName before it shows the dialog. Tests should check three things. First, the name captured when the dialog opens is the one deleted, even if secondSlotName changes afterwards. Second, a match that differs only in case clears the settings. Third, a mismatch leaves the settings alone but still deletes.